The profile editor's birthday picker is wired to the bottom-sheet date picker through single-letter names: a class `d`, a listener `d.b`, a factory `d.a` and a callback `a(...)`. Nobody can tell from the code what these are, and they probably do not line up with the picker library's documented API. The screen should use the library's own descriptive date-picker names. Opening the picker and handling the chosen date should work exactly as they do now.

Right now `EditProfileActivity` implements `d.b`. The birthday click handler builds the dialog with `d.a(EditProfileActivity.this, year, month, day)`, using today's date from `Calendar.getInstance()`, and shows it under the tag "BIRTHDAY". The chosen date comes back through an overridden `a(d dialog, int year, int monthOfYear, int dayOfMonth)`. That method saves the old `mTvBirthday` text so a failed request can restore it. The names are unclear. Because they are the only link to the library, a library upgrade or a reader checking the docs has nothing to match them against.

I'll switch to the readable names: import `DatePickerDialog`, implement `DatePickerDialog.OnDateSetListener`, create the dialog with `DatePickerDialog.newInstance` using the same arguments, and rename the override to `onDateSet` with the same parameter list. I'm keeping the method bodies as they are. That includes opening on today's date rather than the stored birthday, which the comment documents. This should stay a rename only, so any behaviour change is left out.

The same clean-up is needed in the other places that use other library types under such names. `TabTitleSizeActivity`'s seek-bar listener moves to `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. `MentionTextUtils` moves to `SimpleText` with `from`, `allStartWith`, `first` and `textColor`. The library dependency setup probably needs a look too, so that these names actually resolve. If `onDateSet` does not exactly match the interface, `@Override` will catch it at compile time. A test should open the birthday dialog and pick a date. It should then confirm that `onDateSet` runs and that the existing update and restore-on-failure path behaves as before.